Perfect-mate invite messages in the chat list can show wrong buttons. A row reused from another message may have hidden left/right buttons or the divider, or may show the wrong labels. Pending invites should always show visible Refuse and Agree buttons with the right text.

Right now convertContent hides the guild head, sets the content text, and then branches on entity.state. In the pending state 0 it only swaps the ids of msg_tv_guild_left and msg_tv_guild_right to tv_perfect_refuse and tv_perfect_agree and attaches click listeners. It never makes the buttons or msg_v_guild_line_vertical visible and never sets their labels. Rows are recycled, so whatever an earlier bind left behind carries over. That is probably a hidden button from a non-pending state, or text from a guild invite.

I'll reset visibility to true for both buttons and the vertical divider before the when. Other state branches can still hide them afterwards, so a reused row always starts from a known state. I'll also set the msg_refuse and msg_agree strings inside state 0 before the ids get swapped, since the lookups use the original ids. One thing still needs a look: the comment says recycled rows keep the new ids. So a second bind may find nothing under msg_tv_guild_left. A test should bind a non-pending entity and then a pending one into the same holder, and check that both buttons are visible with the right labels.